In the centre type 2 list dialog, tapping a different row reports the pick, but the list does not update to show it. The tapped row's check icon disappears, and it does not take on the selected text colour and bold font. The old row keeps its selected look. The list should restyle right away so the user sees which item is now chosen.

Right now the type 2 click handler only patches views by hand. It makes the previously stored binding (mBinding) show its icon again as ic_correct and leaves the tapped row's icon hidden. Then it calls listener.onItemClick, updates selectedPosition and stores the tapped row's binding. Text colour and typeface are only set in onBindViewHolder, by comparing selectedPosition with the row's index in originalList. Nothing rebinds after the pick, so those styles stay stale. I'll call notifyDataSetChanged() once the selection has moved, so every row recomputes its look from selectedPosition.

I'm choosing a full refresh over notifyItemChanged for the old and new positions. selectedPosition is an index into originalList, but adapter positions follow filteredList, and the old selection may not be visible under the current filter. Rebinding alone does not clear the hidden state, though, and it would carry over to recycled holders. So onBindViewHolder has to set imgCheck back to VISIBLE first. The test should idle the main looper, then check three things. Rows 0 and 1 should show ic_checkmark and row 2 ic_correct. Row 0 should go back to eme_txt_color, and row 2 should be bold with a visible icon.